When an app clears its media session's playback state (sets it to null) while that session is the command queue's current target, the queue should stop treating it as the target. It should tell its active-controller listener that there is no active controller, and it should not pass the null state along as a playback-state update. Nothing checks this today, so a regression could leave commands aimed at a session that is no longer playing anything, or crash listeners with a null state.

The existing tests build a `MediaSessionCommandQueue` on Robolectric's `MediaSessionManager`, register sessions through the shadow, and record listener callbacks as strings. One test already checks that a state change moves the target to another session and reports "target" followed by the new state. No test covers the case where the current target's playback state goes away entirely. Only the test file changes, so the behaviour has to come from the existing state tracking, probably in `MediaSessionControllerStateMgr`. I still need to read how that code handles a null `PlaybackState` to be sure the expectation I write matches what it is meant to do.

The test registers a single playing session and first confirms it is the target. It then calls `executeOnPlaybackStateChanged(null)` on that session's controller shadow and idles the main looper, because the callbacks are delivered there. It asserts that `getTargetSession()` returns null, which needs `assertNull` imported. With no other session registered, there is nothing to fall back to, so the only correct outcome is no target at all.

The event list should equal exactly a single "none". That rules out a stray "target" event and any state event. The recording listener calls `state.getState()`, so forwarding the null state to `onPlaybackStateChanged` would throw instead of quietly passing. `onMetadataChanged` stays a no-op because metadata is not under test. Like the other tests, this one ends with `killQueueThread()` so the queue's worker thread does not outlive the test.